The head GUI has three problems. A `displayMode` value in the config fails unless it is typed in exact upper case, while the other mode lookup ignores case. On older servers whose API lacks `setOwningPlayer`, building player heads breaks instead of falling back to ownership by name. And the blank filler after the last player head is placed one slot short of the row boundary, so the layout is off.

The constructor reads `gui.<command>.displayMode` and passes it straight to `DisplayMode.valueOf`. That needs the exact constant name, which is inconsistent with `getMode`, which ignores case. I want to upper-case the string first. Missing or unknown values still throw: a null now fails on `toUpperCase` rather than inside `valueOf`, but either way the config must be fixed. `toUpperCase` uses the default locale, which is probably fine for these names but worth keeping in mind. The comment has to change too. For the skulls, both places that call `setOwningPlayer` only catch `Exception`. On an older API the method does not exist, so the call raises `NoSuchMethodError`, an `Error` that escapes that catch. Adding it to a multi-catch keeps the `setOwner(name)` fallback in one spot, in both the per-player item and the single-player item.

The filler loop starts at the slot after the last item. For each `i` with `i % 9 != 0` it sets `location = i`, so it stops on the last slot of the row rather than the next row boundary. Assigning `i + 1` makes it end on the multiple of 9. If the starting slot is already a multiple of 9, the loop does not run and `location` is unchanged, as before. A test should pin down the final `location` for a partial row and for an exactly full row, case-insensitive parsing of something like "list", and the name fallback when `setOwningPlayer` is unavailable.